In list adapters that reuse rows, a row whose user has no photo can end up showing someone else's avatar. An image load that is still in flight for the row's previous user finishes after the placeholder icon is set and replaces it. Rows without a photo should always show the placeholder.

In SimpleCommentAdapter, when the owner has a photo URL, the avatar is loaded through loadImageFromURL into profilePhotoImageView. Probably that goes through Picasso, since the sibling adapters call Picasso directly, but I still need to check that helper. Otherwise the code only calls setImageDrawable(personIcon). A recycled view may still have a pending Picasso request from the row it showed before. When that request completes, it overwrites the placeholder. A comment already notes that the row must never keep a recycled avatar, but setting the drawable alone does not ensure that.

The fix is to call Picasso.with(ctx).cancelRequest on the image view in the no-photo branch, just before setting the icon. I will make the same change in every adapter with this pattern. Clearing the view some other way would not stop the pending load. A test should scroll a recycled row from a user with a photo to one without and check that the placeholder stays.